The NPG-to-PMC converter silently loses important content. An article's author group (names and affiliations) and its whole back matter with the reference list do not appear in the converted output at all. When the back matter is kept, a reference that has no article title can swallow the next reference that does have one, so distinct citations get merged. I want each author converted into a PMC contributor, with surname before given names and a link to its affiliation. I want the bibliography kept in the back matter, one ref per source bib. Without this the converted articles are incomplete.

Right now NPG2PMC treats both `bm` and `aug` with `Xml.GoofedElement(...)` mapped to an empty `Printf`. These look like catch-all rules that discard the element entirely. The rules further down for `bibl`, `reftxt`, `refau`, `orf` and the affiliation pieces are probably never reached for that content. That matches the current expectation in `npg2PMCConvertsAnArticle`: the output goes straight from the title group to the pub date and ends after `</body>`, even though the input has an author, an affiliation and a bibliography.

My fix is to stop discarding these two elements and translate their tags instead. `bm` becomes `<back>`/`</back>`, `aug` becomes `contrib-group`, and each `au` becomes `<contrib contrib-type="author">`. NPG lists the first name before the surname, but PMC wants `<name><surname/><given-names/></name>`. So I'll match `<fnm>…</fnm>` followed by `<snm>…</snm>` as a single pattern and swap the groups. Tags for the individual name parts can't reorder text that has already been emitted. The pattern only allows tag-free text between the two and inside each, so an author missing one of the parts won't be combined. That case still deserves a look later.

Exposing the reference list uncovers a real bug in the existing lookahead rules. `<reftxt>(.*<atl>)!` and `</refau>(.*<i>[^<]+</i>.*<atl>)!` use `.*`, which can run across tags and even across `</bib>`. Take a first bib with no `atl` followed by a later bib with one. The longer match wins, replaces everything up to the later `<atl>`, and the first reference's year, journal and closing tags disappear into the second. I'll narrow those spans to `[^<]*`, so a match only applies when the `atl` follows with no intervening tag, apart from one `<i>` element in the `</refau>` rule, within the same run of text. I'll also update the comment to say so. Keeping the rules but constraining them seems better than dropping them: they still do their job for the normal "authors then title" case.

Two tests should pin this down. The existing whole-article test now expects the contrib-group with the swapped name, the `xref` to `a1`, and the `aff` holding `institution` and `addr-line`. It also expects the back matter with one `ref` holding the person group, year, source and page range.

A new test uses two bibs. The first has an author, a year and an italic journal but no `atl`; the second has an author and an `atl`. The test asserts two separate `ref` elements, with `Cell` kept in italics inside `source` in the first and `A study` as `article-title` in the second. That is exactly the case the old `.*` patterns would have merged.